When one article appears in more than one news list, it is stored only once locally. Loading another list takes it over, and deleting or refreshing one list can drop it from the others. Each list should keep its own rows, so that changing one list never disturbs the others.

Today NewsInfoAbsDao keys rows on the article id alone, with _id as INTEGER PRIMARY KEY. An article that shows up under two catids therefore has a single row. NewsRepository.deleteNews calls deleteInTx, which deletes by that key, so removing one list's entries also wipes the article from every other list. deleteByUid loads entities and deletes them the same way. The other DAO is moving to a composite string key of the id and catid, backed by a UNIQUE constraint on (_id, CATID). Once that is in place, a plain key-based delete no longer matches rows the way it used to.

In deleteNews I delete each entry with a query on both Id and Catid, so only that list's row goes. deleteByUid becomes a single bulk delete on Uid. Both use executeDeleteWithoutDetachingEntities, which leaves the session's identity scope untouched. The class comment currently promises that deletions go through entities so the scope never returns a deleted row. That promise no longer holds, so I replace it with a description of what a row is. I still need to check whether any caller relies on the cached entities after a delete. A test should store one article id under two catids, delete it from one list, and check the other list still has it. It should also check that deleteByUid removes only that uid's rows.